The GraphQL response adapters are still built on our in-house adapter layer (`ResponseAdapter` and the `Adapters.*` helpers) instead of Apollo Kotlin's `Adapter` API. The key/value adapter for `CdnImage6`, where both `key` and `value` are required strings, needs to move to Apollo's `Adapter` type and its built-in string adapter. This keeps it consistent with the other adapters moving over and lets Apollo's composition helpers use it. JSON behaviour must not change.

Today `KeyValueAdapter30` implements `ResponseAdapter<CdnImage6>` and reads and writes both fields through `Adapters.StringAdapter`. It loops on `reader.selectName` over `key` and `value` and leaves the loop on any other result. When writing, it always emits `key` and then `value`. The problem is that the rest of the adapter package is switching to Apollo Kotlin. `ImageUrlAdapter` will wrap this adapter as `KeyValueAdapter30.obj().list().nullable()`. Those extension functions only exist on Apollo's `Adapter`, so this object has to implement that interface, not our own. I could leave it on the old type behind a bridge or wrapper, but that would keep two adapter hierarchies alive for no benefit.

The plan is to implement `Adapter<CdnImage6>` and take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo's packages. I will call the top-level `StringAdapter` directly in place of `Adapters.StringAdapter`. The `fromJson`/`toJson` signatures keep the same shape, so the parsing loop and the missing-field handling stay untouched. The other adapters (`EPlateIdAdapter`, `UrlAdapter`, `TypeValueAdapter2`, `KeyValuePairAdapter3`, `ImageUrlAdapter`) need the same treatment. Some of them spell the old helper `stringAdapter` and others `StringAdapter`, so each call site needs a careful look. A test should cover four things:
- a round trip of a `CdnImage6` through `toJson`/`fromJson`;
- that a payload missing `key` or `value` still fails as before;
- that field order in the output stays `key`, then `value`;
- that a list of these nested inside `ImageUrlAdapter` parses, including a null `cdnImages`.